Optional timestamp fields in the job response, namely postedWhen, oldAfter and freshUntil, fail to parse when the server sends an explicit JSON null, because the custom time scalar adapter does not accept null. These fields are optional, so a null value should decode to null instead of breaking the whole job response.

In the job adapter, postedWhen, oldAfter and freshUntil are each read with context.responseAdapterFor<ZonedDateTime>(TalentTypes.time).fromJson(...) and the result is cast to model.Timestamp?. The nullable cast suggests null is expected. A comment also says a null stays null because the field is optional in JobData2. But the scalar adapter is called directly, and it probably can't handle a JSON null token, so the failure happens before the cast ever runs. I'll wrap each read in .nullable() so a null token yields null and real values still go through the time scalar. I won't touch the cast or the constructor. A try/catch or a manual peek for null would be clumsier than the existing nullable wrapper.

The same pattern exists elsewhere, so it needs the same fix: answeredAt in the application, availability-request and question-answer adapters, readAt in notifications, interviewTime, achievedAt, the event times, the shift range times of day, and marketplaceMargin. Required fields like updatedAt, createdAt and talentRate keep the plain adapter. A test should decode a job whose three fields are explicit nulls and check they come back null. It should also check that valid timestamps still parse as before.